The retry path in ProxyServerHandler passes null arguments to scheduleCheck with explicit casts and imports types used only for those casts. This adds clutter without changing behavior. The call should read plainly with the same arguments and the same outcome.

Today the retry path calls SkyShieldTool.getInstance().scheduleCheck((CheckModel) null, callback, (SkyShieldLogcatCallBack) null). CheckModel and SkyShieldLogcatCallBack are imported only to support those two casts. The casts would matter only if scheduleCheck had overloads that a bare null could not tell apart. Before I drop them, I still need to confirm it has a single three-argument signature, because otherwise the call becomes ambiguous and will not compile. If that holds, passing plain null selects the same method. The SkyShieldResultCallBack logic stays untouched: it proceeds only on result code 0 and closes the client channel otherwise. Both now-unused imports go.

The same cleanup applies in HttpProxyBackendHandler, where the String.format call casts statusCode to Object. Autoboxing handles that, so the cast can go. These are compile-level changes. The main check is a clean build, and any existing test of the retry callback should behave exactly as before.